In 16-bit mode, the sACN channel adjustment panel sends the wrong value on the secondary (fine) channel. It sends the whole slider value where it should send only the low byte. Fine channels then get values outside the 0–255 DMX range, and 16-bit fixtures land at the wrong level.

Right now, when hasSecondaryChannel() is true, primaryChannelValue gets the slider value shifted right by 8, which is the high byte. secondaryChannelValue gets the full slider value. The comment even says so: 4660 gives primary 18 and secondary 4660. A DMX slot holds one byte, so the fine channel should carry only the low byte. For 4660 (0x1234) that means 18 and 52. The fix is to mask the slider value with 0xFF for the secondary channel and to correct the comment to match.

Masking is better than leaving the value for whatever writes the frame to truncate, because the panel's own fields should hold real DMX values. At the edges, 0 gives 0 and 0, and the slider's top value (probably 65535) gives 255 and 255. The 8-bit path stays as it is. A test should check that 4660 splits into 18 and 52, plus both edge values. Whoever reads secondaryChannelValue still needs a look, in case it relied on the full value.